The customer billing-history report extends an unclear base class, j_2, instead of the standard AndroidX activity. It calls opaque short-named methods such as H, d, h and g, and loads its divider through an unclear helper chain. It also imports TransSummary from a package that no longer matches where the data classes live. Nobody can read, review or safely change this screen in that state. The report should run on the usual AndroidX activity and RecyclerView APIs with readable calls and correct imports, in line with the sibling report and transaction screens, and behave exactly as it does now.

Today the activity extends j_2 and sets its toolbar with H(toolbar). After filling the invoice list from the cursor, it calls adapter.d(). It registers the long-press RecyclerItemTouchListener through recyclerView.h. It fetches the separator drawable through c0.a_2.c_2.b and attaches ListDividerDecoration with recyclerView.g. Going by the arguments and the order of the calls, these are probably setSupportActionBar, notifyDataSetChanged, addOnItemTouchListener, ContextCompat.getDrawable and addItemDecoration. The same mapping applies in the other report activities and in TransActivity, so I should follow one consistent convention across these screens.

I want to switch the base class to AppCompatActivity and call the named APIs directly, importing ContextCompat. I don't want a local wrapper or base class that keeps the short names alive. TransContViewOnlyActivity, which this screen opens on long press, also moves from its own BaseActivity to AppCompatActivity and notifyDataSetChanged, so plain AndroidX is the direction. TransSummary has to be imported from app.data like the other data classes. I need to check that it really lives there now and that InvoiceAdapter under adapters still resolves. ReportsExpensesActivity renames its adapter from ExpenseAdapter to ExpenseList, though TransContViewOnlyActivity keeps TransactionLineAdapter, and this one may need a rename. Toolbar is still declared with the toolbar and my_toolbar lookups, and its import needs checking so it resolves to the AndroidX widget that setSupportActionBar expects.

Edge cases are about keeping behaviour unchanged. notifyDataSetChanged must still run after cursor1.close() and after the list is filled. The touch listener must still wrap the same ItemClickCallback. ContextCompat.getDrawable throws rather than returning null if the resource is missing, just as the old helper presumably did, so ListDividerDecoration sees the same input. A test should launch the activity for a customer with open transactions. It should assert that the toolbar is the support action bar, that the list shows the expected rows with dividers between them, and that a long press still opens TransContViewOnlyActivity read-only.